The list screens (news categories, the star circle, popular stars, brief news) have no tests for what happens when loading a next page or a refresh fails. We want to check that a failure leaves the list shown and ends the refresh, and that once the server answers again, both can be retried. The tests need a way to make one stub route fail for chosen requests, then restore it.

ServerRule today starts a StubServer, stops it in after(), and offers a helper that idles the main looper until a condition holds. Routes are registered with fixed handlers. A test can't make one endpoint fail for some requests and answer normally for others, and then put it back. The failure tests need exactly that: next-page requests for one category or act fail while the rest of the screen still loads. I'll add a fail(method, path, predicate) method that returns an AutoCloseable. It takes the current handler from server.handler(method, path) and re-routes to a wrapper. The wrapper answers HTTP 500 with a JSON body when the predicate matches and delegates to the old handler otherwise. close() restores the old handler, so try-with-resources cleans up even when an assertion fails. This wraps a route rather than adding a second "failing" stub per endpoint. Paths like /app/index/articlelist serve several categories, so the predicate is what separates "mine" from the others.

The predicate is a volatile public field. That lets the shared helper switch the route to "answer again" partway through without building a new object. Requests may arrive on the server's thread, hence volatile. I also count requests carrying a non-empty page parameter, whether they fail or not. That way a test can assert that a refresh or reaching the end of the list really asks for the next page again. The counter uses an AtomicInteger for the same threading reason. I still need to confirm that the StubServer Request, Handler and Response types, including handler(method, path), exist in the stub module.